The fake SMS gateway in our test helper always answers 200 with the body "OK". That means the tests never check how the registration and complaint flows handle a gateway that answers differently, such as with a JSON body or a server error. We want tests to be able to set the status and body of the gateway's reply. Then we can pin down that a JSON success still asks for the verification code and that a failed send tells the user it failed.

Right now `gateway(queries)` starts an `HttpServer` on 127.0.0.1:80 with a handler for /websms/sendsms.aspx. The handler records each decoded query and hard-codes `sendResponseHeaders(200, 2)` and the bytes "OK". The length 2 is tied to that literal, so any other body would send a wrong content length. I'll make the status and body parameters and take the length from the encoded body. I'll keep the one-argument form as a thin wrapper so existing callers that collect the SMS queries keep working unchanged.

Tests that don't care about the captured queries would all need the same pattern: start the server, trigger the send, poll with `until` for some dialog state, then stop the server in `finally`. I'll pull that into one helper that takes the status, body, a Runnable that sends, and a Callable condition. I'll also add two small predicates. One checks for the "Enter Verification Code" dialog title, which the complaints test currently spells out inline. The other compares the dialog message against a given text. The new tests in the complaints and registration fragments should cover a 200 response with a JSON body that still leads to the code prompt. They should also cover a 500 "ERROR" response that shows "Verification SMS could not be sent. Please try again." In between, the first dialog should be dismissed so that `dialog()` picks up the new one. The app-side handling of these answers is probably changing as well and still needs a look.